The overview's member actions, copying the card number and opening the transactions, are typed against an unclearly named one-argument callback interface, F6.k_2, with a method o. That interface is being replaced by Kotlin's standard Function1 across the codebase. This class needs to follow so the two callbacks compose and the code stays readable.

StateActionLambda is a Function0 that holds a callback, a state and a kind. When invoked, it casts the state to LoggedInState. For kind 0 it passes user.cardNumber to the callback. Otherwise it passes a Label wrapping user.userId. The callback is an F6.k_2 and is called through o. The classes that get handed in, such as ClipboardCopy and probably RouteNavigationHandler or SelectionCallback, are being switched to implement kotlin.jvm.functions.Function1 with invoke. Once that happens they will no longer fit an F6.k_2 field.

I'll change the field and constructor parameter to Function1 and call invoke, with the same dispatch on kind. I'm not adding a wrapper back to k_2, because every implementer is moving over and an adapter would keep the odd name alive. Every call site that constructs StateActionLambda still needs a look, to confirm it passes a Function1. A test should check two things. Kind 0 delivers the card number string. Any other kind delivers a Label with the user id. Both should return Unit.INSTANCE.